On the create-group screen, the last tile in the member grid is meant to act as an "add member" button and open the friend picker. Nothing in the tests pins this behaviour, and the tile is marked by a hard-coded image address. Tapping the add tile should reliably open the friend picker, and a test should guard it.

Right now CreateGroupActivity appends a placeholder Friend.DataBean to the shared GankeApplication.friendList so that it renders as the add button. Its only marker is an image_url set to a fixed remote png address. The adapter probably tells the placeholder apart from real members by that same string, so the behaviour hangs on a magic URL that happens to be copied in two places. I'd rather set the placeholder's image_url from a named constant, CreateGroupAdapter.ADD, so the activity and the adapter share one definition. The comment about the member-id loop in CreateGroupReplyListener stopping one short still holds, because the placeholder still goes last. How the adapter reads the marker probably needs a look as well.

The test builds CreateGroupActivity with Robolectric and finds group_friend_rv. It taps the first child and checks that the next started intent targets AddGroupFriendActivity. On a fresh visit the placeholder is the only entry, so child 0 is the add tile. This depends on onDestroy clearing friendList between runs; otherwise stale entries could shift the tile's position.